Several service calls are broken or incomplete. After a login response is parsed, the stored user is deleted but the new one is never saved, so the user never ends up signed in. One download path opens a connection with no URL and always fails. The DRM verification call returns null, so callers get nothing to act on. The web-config request uses a fixed address in code rather than the project's shared configuration. Sign-in, that download and verification should work end to end, and the config endpoint should be set in one place.

In myService the login branch opens Database, calls onDeleteUser and then just falls through. Nothing is ever inserted, so the user is cleared and never replaced. Right after the delete I can insert a new row from the parsed element, using its fUid, fSessid, fToken, fMail and fName tags, with empty strings for the columns the response does not carry. Then I close the database, set mResult to true with an empty message and return. Returning there keeps the later code from running once the user is saved. If a tag is missing, getElementsByTagName(...).item(0) is null and this throws. Probably the surrounding catch handles that, but I still need to check it.

The download method declares url as null and calls openConnection on it, so it can never succeed. It already receives mUrl, so building the URL from that is the obvious fix; the timeouts and stream handling after it stay the same. For getwebconfig, the literal address should come from myConfig.URL_CONFIG. Other new code, such as the shelf loader, already reads its settings from myConfig, and a single source avoids two endpoints drifting apart. I need to confirm that constant exists there.

onVerifiedDRM returns null today, and any caller that indexes the result crashes. I'll make it follow the same convention as the rest of the class and the new myServiceProcess. It returns a two-element Object array whose first element is a boolean and whose second is the response body, or the exception text when something fails. All errors are caught, so it never throws and never returns null. A test should pin down a few things. Login should leave exactly one stored user with the parsed values and return true. The download should fail only on network errors, not always. onVerifiedDRM should always return a filled array, with false and a message when the request throws.